The processing loop in the photo processor can mark a preview as done before its processed pixels have been copied into the displayed bitmap. Another thread may then see a "done" status while the bitmap still holds old output. The status should only read done once the bitmap reflects the finished result.

Right now the loop runs processPixels into viewPixels. If parametersChanged is false, it sets processStatus to STATUS_DONE, and only after that calls viewBitmap.setPixels. Whatever watches processStatus probably runs on another thread, and it can observe STATUS_DONE during the window before setPixels finishes, so it may read or show a bitmap that still holds the previous frame. The comment above the call already makes clear that the status is meant to describe the output being current. Publishing it before the copy breaks that.

The smallest fix is to copy the pixels into viewBitmap first and flip the status afterward. I don't want to add locking around the bitmap when a reorder restores the intended ordering. The parametersChanged path stays as it is: the status is left as the setter set it, and the loop recomputes. A test should check that any observer seeing STATUS_DONE finds viewBitmap already holding the new pixels.